Converting to the string class currently counts as possible from any scalar, including raw byte data, so byte values get silently accepted as text. Byte data has no meaningful text form, so this conversion should be rejected like other unsupported conversions.

In Values, a switch on the target class returns 0 when a conversion from class f is allowed and -1 when it is not. The STRING arm returns 0 unconditionally, on the assumption that every scalar has a text form through str. That assumption fails for Cls.BYTES: routing byte data through str yields a representation rather than text, so treating it as a clean conversion hides a type mismatch. The other arms already list their accepted sources, for example the FLOAT/DECIMAL and BOOLEAN arms, and none of the visible ones name BYTES.

I only want to exclude one source, so I'll make STRING return -1 for BYTES and 0 otherwise, and update the comment. I'd rather do that than turn it into an allow-list like the other arms, because that would risk dropping a source that legitimately converts today. Code that depends on bytes-to-string resolving probably needs a look. A test should pin that BYTES to STRING yields -1 while INT, FLOAT, BOOLEAN and STRING to STRING still yield 0.